Colour values are written inconsistently across the renderers. White appears as a raw rgb triple or as an opaque signed integer, and the same gold is repeated by hand. Each shared colour should be written one readable, consistent way, so the palette is easy to audit and stays in sync.

In StripRenderer's companion, WHITE is built as Color.rgb(255, 255, 255), which is just Color.WHITE spelled out. CHIP_6 repeats Color.rgb(245, 197, 66), the same value as GOLD declared a few lines above it. Because of that repetition, a later tweak to GOLD would leave the 6s chip silently out of step. I am pointing WHITE at the platform constant and CHIP_6 at GOLD, so the chip follows the palette by reference instead of by a copied number. I am not adding a shared palette object, because the wider cleanup is about consistency and not restructuring. The rendered pixels stay the same.

The same cleanup belongs elsewhere. CardPainter's WHITE should change the same way. ThumbTemplates should turn its -0x1 and -0xa3abe literals into readable 0xFF-prefixed hex. PremiumTeamCardRenderer's repeated column fractions should become named layout values. A test can assert that CHIP_6 equals GOLD and that WHITE equals 0xFFFFFFFF.